The Readability class does more work than it needs to on hot paths. Each call to clean and to the conditional cleaning pass works out the video-embed pattern again from the options. The pre-pass that drops empty containers builds a fresh set of tag names for every node it visits. None of these values ever changes for the life of a Readability instance. This is a small clean-up: keep behaviour exactly the same, stop the repeated setup work per call and per node, and keep the fallback to the default video pattern in one place.

Right now both `clean(Element, String)` and the conditional cleaner compute `options.getAllowedVideoRegex() != null ? options.getAllowedVideoRegex() : VIDEOS` at the top of each call. The conditional cleaner computes it after its `CLEAN_CONDITIONALLY` flag check. These methods probably run once per tag for each cleaning pass, so the same ternary sits in two places and runs many times. Separately, in the node walk that removes empty elements, `Set.of("div", "section", "header", "h1" … "h6")` is built inline in the `if` condition, so a new immutable set is allocated for every node the loop reaches.

`options` is a final field that the constructor sets, and nothing here reassigns it. I'll resolve the pattern once in the constructor into a final `videos` field. Both methods can then drop their local and use the field, and the default-pattern fallback lives in a single spot. The local variables were named `videos`, so the call sites `isVideo(e, videos)` read the same afterwards. For the tag set I'll add a static constant next to the other tag sets, like `DIV_TO_P_ELEMS` and `ALTER_TO_DIV_EXCEPTIONS`, and keep exactly the same nine names so the `isElementWithoutContent` check behaves identically. I could have kept a lazy getter for the pattern, but an eager final field is simpler. The one edge case is that the pattern is now read at construction time rather than at clean time. That only matters if `ReadabilityOptions` is mutable and changed after the Readability is built, so I should still check whether `ReadabilityOptions` can be changed after construction.

Tests should pin down that a custom allowed-video regex still keeps matching embeds through both `clean` and conditional cleaning, and that with no regex set the default `VIDEOS` pattern still applies. They should also check that empty div/section/header/h1–h6 elements are still stripped while other empty tags are left alone. Existing fixture outputs should not change.